The parts downloader records the current manifest file, its local path and its temp path as crash-report context. It does this through an unclear helper, `j3.c_2.a().b(...)`, which nobody reading the file can recognise. The same bookkeeping elsewhere in the app is moving to the crash reporter's public API. This file should do the same, so the keys read as what they are and stay consistent across the codebase. Crash reports must still carry these three values for each file being checked.

In the download loop of `PartsDownloader`, for each `ImageFile` the code builds `file` under `activity.engine.dataDirectory` and `tempFile` under `activity.engine.getTempPath()`. It then calls `j3.c_2.a().b(key, value)` three times to record "manifest_file", "local_path" and "temp_path". The same pattern appears in the later pass that iterates and moves good temp files. The call works, but its meaning is opaque. The sibling classes `QuizActivity` and `ArtistEngine` are switching their equivalent `c_2.a().b(...)` calls to `FirebaseCrashlytics.getInstance().setCustomKey(...)`. Left alone, this file would be the odd one out and would keep a dependency on the unclear type.

The fix is a direct substitution. I import `com.google.firebase.crashlytics.FirebaseCrashlytics` and call `setCustomKey` with the same key strings and the same values at both sites. `ArtistEngine` holds a `tracker` field, so I could reach that instead. But routing through `activity.engine` adds a coupling this code doesn't need, and `getInstance()` is what the other activities use. I also keep the calls right where they are, before the `isInside` check and before the md5 comparison. That way, if something throws on either path, the keys already describe the file in question.

Key names and values do not change, so existing crash-report dashboards keyed on them keep working. I still need to check any other remaining uses of `j3.c_2` in files I am not touching here, so the old import can eventually go. A test should confirm that while this loop is processing an item, the crash reporter holds the expected manifest_file, local_path and temp_path values. It should also confirm that the out-of-folder rejection and the temp-file move behave as they did before.